ParameterButton reads its custom XML attributes (title, icon, icon color) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the button silently reads the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls typedValue.getString(0), getDrawable(1) and getColor(2, black) on the obtained TypedArray. A comment warns that these indices follow the order of R.styleable.ParameterButton. That means the code depends on how the styleable array is ordered, and I'm not sure the ordering of declared attributes is something to rely on. If someone adds or reorders an attribute, title could pick up the icon entry, or the color read could hit the wrong slot. Nothing would fail at compile time, so the breakage would go unnoticed.

The generated constants R.styleable.ParameterButton_title, ParameterButton_icon and ParameterButton_iconColor resolve to the right index whatever the order, so I'll use those and drop both the comment about ordering and the one about indices. The black fallback for iconColor and the try block stay as they are. The constant names assume the declare-styleable has attributes named title, icon and iconColor, so I still need to check that. A good test inflates a ParameterButton from XML with all three attributes set and asserts that title, drawable and color each land correctly.